The stamina-ability tests for several characters pass even when the target dies. A kill satisfies "enough damage dealt" and also "status effect applied," so a missing effect or a too-low damage value goes unnoticed. The tests should assert the actual damage and effect every time.

Right now assertions like lost(zombie) >= 10 || !zombie.m_6084_() in the Goku tests, and the matching GROUNDED check, fall back to "the zombie is dead." A one-shot kill therefore passes even if GROUNDED was never applied. A kill can also hide a lost value that fails the threshold, because the death alternative satisfies the assertion whatever lost is. The same pattern appears in the Kawaki, Sukuna, Saitama, Arthur and Boruto tests. Some of them also reset health with m_21153_(m_21233_()) before attacking. The point of these tests is to confirm that each ability does at least its stated damage and applies its effect, so I drop the death escape and assert plainly: lost >= 10 with GROUNDED present, and lost >= 15 for the second ability.

This only holds if the zombie survives the hit, so zombieInFront probably has to spawn mobs with enough health to absorb these abilities. That change and removing the manual health resets probably belong together, and zombieInFront still needs a look. Saitama's serious punch is the exception: killing is its intended result, so that test asserts death directly. Each test should check the real damage threshold and the effect on a living target.